The user profile screen misbehaves in several ways. Popup backgrounds and list dividers show the wrong colours. The favourite button toggles its label and page state even when the favourite request did not succeed. Links and JavaScript alerts are sent to the share or user-info handlers whenever those words appear anywhere in the text. A delayed message dialog can try to show after the screen is already closing. The database helper is also set up before the activity is ready. The screen should show the intended colours, only act on real successes and matching commands, and not crash on exit.

The first of these problems comes from a misuse: passing a resource id where a value is expected. Every popup and divider in this activity is built with `new ColorDrawable(R.color.page_bg)` or `new ColorDrawable(R.color.line)`. `ColorDrawable` takes an ARGB int, so it paints whatever colour the generated id number happens to encode, not the colour defined in resources. I will resolve each one through `getResources().getColor(...)`. That covers `pageSelect`, `pageListView`, `zanyige` and its `listView`. The other activities carry the identical mistake and get the same fix, so the result is consistent across screens. I am choosing plain `getResources().getColor` over a compat helper because that is what the surrounding code already calls.

The second problem is the `FinalDb db = FinalDb.create(this)` field initializer. It runs during construction, before `onCreate`, when the activity's base context is not yet attached. A helper that opens a database from that context is probably using an incomplete `Context` at that point. I will keep the field declared but assign it in `onCreate`, right after `super.onCreate`. It needs to come before anything that might touch `db`, so I should check that nothing reads it earlier.

The `MSG_SHOUCANG` branch currently flips state purely on `shoucang_flag`. Whether the handler fires, the page runs `setThreadFavorite` and the button label changes. I will gate both branches on `msg.arg1 == 1`, so any other `arg1` leaves the UI untouched. This assumes the code that posts `MSG_SHOUCANG` uses `arg1 == 1` to mean the request succeeded. I still need to check each sender and make sure it actually sets `arg1`, because a sender that never sets it would now silently do nothing. The same gate applies in the post screen's handler.

URL and alert routing uses `contains`. The check `message.contains("share")` in `onJsAlert`, and `url.contains("userinfo")` and `url.contains("share")` in the URL override, match any text that merely mentions those words. For example, a user-supplied alert message or a link containing "share" in its path would be treated as a share command. The userinfo branch then calls `Long.parseLong(url.split(":")[1])`, which can throw on an unrelated URL. Switching to `startsWith` makes these checks agree with the neighbouring `startsWith("showpics")` style and with how the commands are formed. Order still matters here: the checks are sequential else-ifs, and none of the earlier prefixes overlap these.

The delayed alert in the message branch posts a `Runnable` with a 1000 ms delay. That runnable then builds an `AlertDialog` on `UserInfoActivity.this`. If the user leaves within that second, showing a dialog on a finishing activity can raise a bad-token error. I will return early when `isFinishing()` is true. The same pattern probably belongs in the post screen's equivalent branch, so I will check that.

For tests, I want to pin down the following:
- that the popup background and divider drawables report the resolved colour values rather than the resource ids;
- that `MSG_SHOUCANG` with `arg1` other than 1 leaves the button text and `shoucang_flag` alone;
- that a URL like one containing "share" mid-string is not routed to the share handler;
- that a "userinfo:" URL still opens the profile;
- that finishing the activity before the delay elapses produces no dialog and no crash;
- that `db` is non-null after `onCreate`.